The range screen still depends on in-house wrapper packages for local broadcasts and JSON serialization. The rest of the app is moving to the standard AndroidX and Gson libraries. This screen should do the same, so the wrappers can be dropped. The range-search payload passed to the fragment must not change.

SERangeActivity imports LocalBroadcastManager from a bare broadcast package. When it builds the fragment bundle, it creates a JsonSerializer from a serialization package and uses it to turn rangeSearchData into a string. That string goes into the bundle under "rangesearchmodel", and only when rangeSearchData is not null. Other screens are moving the same way: to the AndroidX LocalBroadcastManager, Gson, org.json and retrofit2. So this file is one of the last users of the wrappers, and they cannot be removed while it still uses them.

The smallest move is to swap the imports and create a plain Gson in place of JsonSerializer. The toJson call keeps the same shape. This relies on the wrapper probably having serialized the same way Gson does by default. I still need to check that whoever reads "rangesearchmodel" uses Gson too, or deserializes in a compatible way. I also need to check that the AndroidX LocalBroadcastManager fits every call here, using getInstance plus register and send. A test should confirm that the bundle string round-trips back to an equal range-search model, and that a null rangeSearchData leaves the key out of the bundle.